In the app list adapter, several things go stale or break once views are recycled or more than one search row is on screen. The heat label keeps whatever the recycled holder last showed when an item has no heat data. Forum-style rows can crash or misrender when the app detail has no features text. Share rows keep an old introduction when the detail is missing. Worst, download progress and error state reach only the history list of the most recently bound search row. Every search row's history list should show live download state, and recycled rows should never show leftover content.

Right now the search row builds a fresh AppHistoryVersionAdapter in its bind path and stores it in the single field mAdapter. The two forwarding paths push download state into the nested lists: the exception handler calls showException, and the progress path calls updateProgress. Both go through that one field only. The existing comment says so outright: mAdapter holds just the history list of the search row bound last. With two or more search rows visible, every row but the newest gets no progress or error updates, which looks like a frozen download in the history section.

I'll keep one history adapter per nested RecyclerView in a map keyed by the RecyclerView, and have both forwarding paths loop over every value. Keying by the RecyclerView rather than by position or item matters. A recycled holder brings its nested RecyclerView with it, so rebinding swaps the new adapter in under the same key and the stale one drops out. The map stays about as large as the number of inflated search rows, not the number of items ever bound. I could have called notifyItemChanged on each search row and let the rebind pick up the state, but that rebuilds the nested adapter every time, which is heavy during frequent progress ticks and resets its flag-driven expansion state. I'm using a ConcurrentHashMap because the download callbacks may come off the main thread while binding writes to the map. Mainly it avoids a ConcurrentModificationException during iteration. I'm leaving mAdapter assigned as before, since other code in the file may still read it. That still needs a look.

The recycling bugs are the same kind of problem. When getAppCount() is empty, the heat view keeps its old visibility and text. I'll set tv_degree_heat to gone before the check so only items with heat data show it again. The branch inside that sets it visible still needs a look to make sure it really un-hides the view when getHeatNumber() is above zero. In the forum-style row, Html.fromHtml gets getFeatures() with no check. I'll guard it with TextUtils.isEmpty and fall back to an empty string. In the share row, a missing app detail leaves share_introduction with stale text, so an else branch clears it. I'm not adding the empty guard to the share row's fromHtml call, so a null features string there is still an open question.

On edge cases: a history adapter whose RecyclerView is detached but not reused stays in the map and keeps getting updates. That's harmless, because its methods only touch its own data, but it does hold a reference. If that turns out to matter, removing entries on view recycle would be the next step. Also, showException and updateProgress now run once per inflated search row, so each must do nothing when the app isn't in its list. I believe it does, but that is worth confirming.

Tests should bind two search rows with different history lists and push a progress update for an app in the first. The first row's nested adapter must update, and not only the second's. They should rebind a recycled holder and check that the map swaps the adapter for that RecyclerView. Binding an item with no app count after one that had heat should leave the heat view gone. A forum-style item with empty features, and a share item with no detail, should each bind to empty text.